The time-flow check methods in ClockSampler, such as checkTimeFlow, inspectTimeFlow, auditTimeFlow and watchTimeFlow, read the wall clock once into t1 and then read it again inside each comparison. Because the "less than" and "equal" tests each take their own fresh reading, the message printed can disagree with any single comparison against t1. The outcome depends on when each call happens to land. Each method should take exactly one later reading and classify that one value as earlier than, equal to, or later than t1. The printed line should then honestly describe one comparison, and the doc comments should say so.

Every one of these methods in ClockSampler has the same shape. It stores System.currentTimeMillis() in t1. It then evaluates System.currentTimeMillis() < t1, and if that is false it evaluates System.currentTimeMillis() == t1, each with its own call. So the first branch and the second branch look at two different clock values, and the else branch fires when neither of those two separate readings matched. The existing comment in checkTimeFlow gives an example. With t1 = 5000, if the first later read is 5000 and the next is 5001, the code skips "less" and "equal" and prints "Ok, time still moving forward", even though the first later read was equal to t1.

The cause is simply that the later reading is never captured. The three branches are meant to be a partition of one value against t1: less, equal, greater. That only holds if the same value feeds both tests. With two reads, the "equal" branch in effect needs the clock to still match t1 on a third read, and the else branch no longer means "the clock moved forward". It means "the second read wasn't earlier and the third wasn't equal".

The fix I want is to read the clock once more into a local, now, right after t1, and compare now against t1 in both conditions. I considered switching to System.nanoTime(), since it is monotonic and would make the backwards branch essentially unreachable. But the doc comment says outright that the wall clock can be adjusted backwards so every branch is reachable, and that is clearly the point of these samples. Changing the clock source would change what is being demonstrated. Folding the comparison into Long.compare is another option, but it adds nothing the straightforward local doesn't already give. Keeping the if/else-if/else structure and messages untouched keeps the output identical in form.

On edge cases: after the fix the branches are exhaustive and mutually exclusive for a single value, so exactly one line prints per call. The backwards case still depends on a real clock adjustment landing between the two reads. The equal case depends on both reads falling in the same millisecond, which millisecond resolution makes fairly common. Nothing about overflow matters here, since the values are plain epoch millis compared directly.

Beyond the method bodies, the doc comment on checkTimeFlow currently says it "compares two later wall-clock reads" and has to say a single later read. The inline comment there describes the repeated call and the 5000/5001 example. That example no longer applies once there is one read, so I'll cut the comment down to a note that the next line reads the clock again rather than reusing t1. The same pattern repeats across the other methods in this class: inspectTimeFlow, checkTimeOrder, testTimeFlow, scanTimeFlow, examineTimeFlow, verifyTimeFlow, auditTimeFlow and watchTimeFlow. The same edit applies to the similar helpers in other sample classes, whose comments also mention multiple reads and need the same correction. Other methods between these in ClockSampler probably don't touch the clock, but I should still give them a look.

A test should inject or mock the clock so the sequence of values is controlled. Given a t1 followed by a later value equal to t1, it should assert "Time stood still!". Given a smaller value it should assert the time-travelling line, and given a larger value the forward line. It should also assert that the clock is consulted exactly twice per call, which is what pins down the single-read behaviour.